Two tests in the alarm settings test class each spell out the same steps inline. They wait for the member's XMPP connection to authenticate, register bob, sign him in and send the member an AES-encoded "안녕" chat message. One test checks the chosen ringtone is played and the other checks the new-message popup opens the chat. Because the block is copied, any change to how bob greets the member has to be made twice, and the copies can drift apart. I want one shared way to have bob send that greeting, with test behaviour unchanged.

Right now the ringtone test, after choosing "duck" and waiting for the preference to stick, does this inline. It waits on `TongTong.getInstance().getSmackable().isAuthenticated()`, calls `XmppRoutes.xmpp.addUser("bob", "pw")` and gets a connection from `bobSignedIn()`. It then builds a `Message` addressed to `member.userKey + "@messenger.example"` with its body encoded by `AES256.AES_Encode` under the `SHA256.rennoVikEnhancedSHA256` key, and sends it. `popupOfANewMessageOpensTheChat` repeats those lines word for word before waiting for the `PopupActivity`. Both tests still need the `XMPPTCPConnection` afterwards so they can disconnect bob.

I'll pull the block into a private helper in the same class that returns bob's connection. Each test then keeps ownership of `bob.disconnect()` and decides when to call it. The ringtone test disconnects after `played.size() == 2`. The popup test disconnects after the popup has opened. Returning the connection, rather than disconnecting inside the helper, keeps that ordering exactly as it is. A `@Before`-style setup doesn't fit, because the other tests in the class don't involve bob, and the ringtone test must pick its tone before the message arrives. The helper declares `throws Exception`, since `bobSignedIn()` and `sendPacket` are called from test methods that already throw it.

Order inside the popup test matters. `settingsTab()` and setting the power manager non-interactive still come before bob's greeting, so the popup path is taken rather than some other notification. The authentication wait stays inside the helper and runs before `addUser`, as it does now. No assertions change. Both tests should still pass: one plays `duck` as the second sound, and the other shows a popup whose `popup_open` button starts `ChattingActivity`. Nothing outside this class needs to change.